In the inventory list's view holder, the private helper `getString` returns a string resource id, not a string. The name reads like Android's own `getString` and misleads readers at the call site. It should be renamed so the name says it gives back an id. Behaviour must not change.

The helper takes a resource name such as "itemtype_" plus the item type and looks it up with `getIdentifier` in the "string" namespace of de.elvevio.android.secretgalaxy. Its doc comment says it falls back to R.string.unavailable and logs when the name is unknown. The result is an int that goes straight into `setText` on `inventoryType`. Calling it `getString` suggests it returns text, much like `Resources.getString`. That could lead someone to pass its result where a CharSequence is expected, or to wrap it in another `getString`. The same kind of naming cleanup is being done elsewhere, for example `finalAdvantage`, `rescen`, `fid` and `h`.

I'm renaming it to `getStringId`, which matches the doc comment. I'm not changing its return type to a String, because `setText(int)` already resolves the id. I'm updating the type call site. The subtype lookup calls `getIdentifier` inline rather than through the helper, so I'm leaving it as is. The method is private, so there are probably no other callers, but I'll search the file to confirm. A test should check that a known type still shows its text and an unknown type still shows the unavailable string.